The new-company test says that after I register a company, the certification status screens close with message "1" and the "my" tab switches to company mode. Nothing checks that last part. The test also reaches the status screen through a shortcut rather than the way a user does. I want it to start from the app's main screen, go to the "my" tab, and enter through 企业服务. After registering, it should go back to the main screen and confirm the tab reads "我的企业". The mode it leaves behind must not leak into later tests.

Today registeredCompanyMakesMeItsCertifiedOwner logs in and calls openForm. That goes through Cert.openStatus, then the company name, company list and new-company screens. After confirming, the test waits for the company row in the server store. It then waits until a fresh AuthenticationActivity has been logged and the app is back on CompanyListActivity. The comment there says the "1" message switches the "my" tab into company mode, but the test stops before reaching the main screen, so the claim is never checked. Because the status screen was opened by a helper, there is probably no MainActivity underneath for that result to reach at all.

To check the switch, the status screen has to be opened the way a user opens it. I start MainActivity and click main_my. I wait until SpUtils holds "0" under companystatus, because the tab probably decides what 企业服务 does from that value. Then I click 企业服务 and confirm the dialog with 确定. I wait for AuthenticationActivity, and for R.id.state to read "已认证" before going further, so the screen has finished its own status check. From there the rest of the old route still applies, so I split openForm. The part after the status screen becomes openFormFromStatus, and openForm keeps calling Cert.openStatus followed by it, so the other tests are unchanged. I prefer this to teaching Cert.openStatus about MainActivity, because the other tests do not need the main screen underneath.

After the company is saved, the new status screen closes on its own. Two backs then leave the list and name screens. That should close the first status screen with "1" and land on MainActivity, where I wait for toudi_tv to read "我的企业". This chain only works if each finished screen's result reaches the screen below it with the right request code. So AppDriver now delivers results through callOnActivityResult with the screen's requestCode instead of receiveResult keyed on the finished intent. That change sits in the driver, not here, but this test depends on it.

Company mode is held in a static, Cnst.is_perspmal. Robolectric probably keeps that class loaded between tests in the same run, so a test that ends in company mode could change how the "my" tab behaves in the next one. An @After method puts it back to 0 after every test in this class. The waits use the same 3000 ms limits as the surrounding code. The comment above the "status screen closed" wait should now say that the first status screen closes too, and that it is that screen's "1" which flips the tab.

The test should pin down the full user-visible outcome. The company is stored with my u_id, the status screen reports 已认证 before the form opens, and once back on MainActivity the "my" tab shows "我的企业". Starting from personal mode matters too, which is what the reset guarantees.